The contact-selection screens in the group-chat flows build their "select at most/at least N" limit messages, the "complete (count)" button label and the create-group loading text through `AppContextUtils.getString2`. These should use the standard string lookup that the rest of the app uses, so these texts resolve the same way everywhere.

In this activity, two spots format strings from `AppContextUtils.getString2`. The first is the limit popup text that appears when a check is made with 499 or more contacts already selected, using `R.string.contact_select_max`. The second is the right-hand button label built from `R.string.complete_count` and `selectedData.size()`. The empty-selection branch already calls the activity's own `getString(R.string.complete)`. It is unclear why the `getString2` variant exists. I still need to check how it differs from `AppContextUtils.getString` and whether anything else calls it. The sibling selection activities (group chat, private chat, create group) use the same pattern for `contact_select_min`, `contact_select_max`, `complete_count` and `group_tip_create_group`, so I switch all of them to `getString` together. I am not adding a new helper.

The `String.format` arguments and the 499 and 2 thresholds stay exactly as they are. A test should check that the limit popup text still includes 499 and that the finish button shows the selected count once the selection is non-empty.